Picking a card on the card-selection screen should reliably hand the chosen bank card back to the calling screen. Today the result is built by forcing the card into a Serializable before attaching it. That is fragile if the card type doesn't match. The selected card should be passed using its own declared type.

When a row is tapped, the click handler reuses the launching intent as the result. It attaches bankInfoBeens.get(position) under "bankInfoBeen", sets result code 326 and finishes. The explicit (Serializable) cast forces the Serializable overload of putExtra no matter what the element type is. If the bean is Serializable, the cast is just noise. If it is probably only Parcelable, the cast compiles but throws a ClassCastException at runtime as soon as a card is picked.

I'll drop the cast and let overload resolution use the bean's own type. With the cast gone, the java.io.Serializable import is unused in this file, so it goes too. The compiler now checks what the cast used to hide. If the bean implements both Parcelable and Serializable, the call becomes ambiguous and needs a look. The receiving onActivityResult, which matches result code 326, still needs checking. It must read "bankInfoBeen" with getSerializableExtra or getParcelableExtra to fit the overload now chosen. A test should select a card and confirm the caller gets back an equal bean under that key.